In ContainerFragment, the private fields that hold the tab fragments have the same names as their classes (MainFragment, CategorizeFragment, ShopCarFragment, OrderFragment), and one is capitalised as TabMeFragment. Code such as "CategorizeFragment == null" next to "instanceof CategorizeFragment" makes it hard to tell whether a line means the class or the stored instance. It also breaks normal Java naming conventions and lint checks. The fields should follow standard lowerCamelCase naming. Tab switching and the per-tab refresh behaviour must stay exactly as they are.

Today the fragment keeps five private fields for its tabs: MainFragment, CategorizeFragment, ShopCarFragment, OrderFragment and TabMeFragment. The first four are spelled exactly like the types they hold. In onTabChanged the code reassigns MainFragment from the "首页" tag on every call. For each of the other tabs it lazily fills the field, first from findFragmentByTag and then from the callback's mFragment argument if that is the right type. It then calls a refresh method only when getContext() is non-null: updateAll, updateData, initPage plus initData(true), or getMessageCount plus getOrderTypeCount.

This compiles, but only because Java resolves an ambiguous simple name in favour of the variable. It still resolves "instanceof CategorizeFragment" and a cast like "(CategorizeFragment) getChildFragmentManager()…" as types, because the grammar only allows a type there. So a single line such as "CategorizeFragment == null && mFragment instanceof CategorizeFragment" uses the same token once as a variable and once as a class. That is a trap for readers. It also means any static member of these classes can't be reached by simple class name inside this file, because the field obscures the type. TabMeFragment doesn't collide with a type, but it is still capitalised like one.

The fix is a straight rename to mainFragment, categorizeFragment, shopCarFragment, orderFragment and tabMeFragment. I'm keeping the tab prefix on the last one so its meaning doesn't shift. Another option the code hints at is to drop the cached fields and look each fragment up by tag every time, since the lookup already happens. That would change behaviour, though. Today the cached reference wins over a fresh lookup, and the mFragment fallback only matters while the field is still null. I don't want to change when refreshes happen in a naming cleanup, so I'm keeping the caching logic and all the conditions untouched.

Every use has to move together. That covers the declarations, the mainFragment assignment at the top of onTabChanged, and every null check, assignment, getContext guard and method call in the four switch branches. The casts and instanceof checks must keep the capitalised class names. Those still refer to types, and a careless search-and-replace could turn them into lowercase identifiers that don't compile. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file, such as the setup code around the tab host and any EventBus subscriber methods, for other reads of these fields, because a missed one would either fail to compile or, worse, start resolving to the class name.

There aren't many edge cases, because the logic stays identical. The login-related handling for indices 2 and 3 comes before the switch and is untouched. The rule that a fragment with no context is skipped also stays the same. The only real risk is a partial rename that leaves a capitalised reference behind. With the field gone, that reference would resolve to the type, and an instance call like updateAll would stop compiling rather than fail quietly. So the compiler mostly catches mistakes here. The exception is a reference that happens to be valid as a static access, so I'll check any leftover capitalised uses by hand.

Testing is about showing nothing changed. Switching to 分类, 购物车, 订单 and 我 should still trigger the same refresh calls when the fragment is attached. It should still make no call when the fragment isn't attached yet. A later selection should reuse the reference stored earlier instead of looking it up again. Where a test harness exists, a check that the cart and order tabs still refresh after a logged-in switch would cover the most used paths.